After a new comment is posted, the comment list reloads and scrolls to the end, but the comment count label and the empty-state view keep their old values. The count text and the empty view should always match the freshly loaded comments so the screen stays consistent.

Today, when the reload after a post comes back, CommentReloadObserver scrolls the RecyclerView to the last item and calls notifyDataSetChanged on the shared commentAdapter, and that is all it does. The "N Comments" text and the empty-state placeholder are probably set only when the screen first loads. So posting the first comment leaves the empty view showing over a non-empty list, and the count stays one behind. I want to update both right where the list is refreshed, reaching emptyView and countView through this.owner.owner, the holder that probably owns them. Those two fields likely still need to be exposed there.

The empty view should key off the adapter's item count being zero, and should show VISIBLE when it is zero and GONE otherwise. The count should come from dataWrapper.getComments().size() and use the same " Comments" suffix, so both match what the screen already shows. A test should post into an empty list and check that the empty view hides and the count reads "1 Comments".